Updating a node through the node manager does a check that the data access does not honour. The manager rejects a changed node ID as already in use, but the data access never writes the node ID. Updates should not fail on an ID that the data access ignores.

Today updateNode builds a new NodeKey from data.getNodeID(). If that key differs from the given key and checkNode finds it in the revision, it throws NodeKeyInUseException. Only then does it call da.updateNode with the original key. As I understand it, the data access never updates the node ID, so the node keeps its key whatever the data says. The check therefore guards a rename that never happens. It can also refuse an ordinary update just because the data carries some other existing node's ID. I could make the data access write the ID instead, but then keys would shift under callers. So I drop the check and the NodeKeyInUseException from the throws clause, and I fix the Javadoc to say the node ID stays.

NodeValidityException and the SQLException handling stay as they are. The interface and any wrapper that declare NodeKeyInUseException on updateNode probably need the same narrowing, and callers catching it need a look. A test should update a node whose data holds another existing node's ID. It should expect no exception, and the node should still be reachable by its original key.